The coroutine class that carries the 23 small suspend bodies, picked by stateIndex, does not line up with the libraries it actually runs against. Several bodies cast their captures to, and call into, types that match nothing the callers pass. These include the DataStore preference key, the Ktor body channel and type info, the kotlinx.serialization serializer and configuration, Chucker's HAR export, the AppAuth service configuration, and the sign-up page's ScrollState. The class should build against the real library APIs so that these bodies behave as they do at runtime.

Today each create branch casts the three captures to the types the matching invokeSuspend body expects, and several of those types have probably never been what the callers hand in. Case 5 writes a Long into MutablePreferences under a StringValue key. Case 6 reads from a StreamSource, resolves a RequestKeyBuilder and asks WalletComposables for an ElementSerializer, then reads the raw fields a and b off Json. Case 4 pulls a RequestExecutor from ServiceLocator and executes a FilterRequest. Cases 9 and 10 launch a RetryBackoffJob built from a SetFactory. Case 1 stores an AuthServiceConfig. Any of these casts would fail, or the file would not compile, once the real types meet them.

The cause is the same in every branch. The bodies are typed against names that do not match the libraries actually in use. So I am retyping each body against the API it really calls. Case 5 gets Preferences.Key. In case 6 the captures become ByteReadChannel and TypeInfo. There I use KotlinxSerializationJsonExtensionsKt.argumentTypeInfo and SerializerLookupKt.serializerForTypeInfo with json.getSerializersModule(), a JavaStreamSerialReader over the scope, and getConfiguration() for the lexer. Case 1 gets AuthorizationServiceConfiguration. Case 4 is Chucker's HAR export: Gson comes from JsonConverter.INSTANCE.getNonNullSerializerInstance() and serialises a Har whose Creator takes capture3 and capture2 in that order, plus a null third argument. I would rather fix the types in place than add adapter classes that translate between the old names and the real ones. Adapters would keep the wrong model alive and hide mismatches behind yet more casts.

Cases 9 and 10 need more than a cast. The retry job has to be launched as a suspend lambda, so I need a launchable wrapper over ScrollState that carries the variant, 0 or 1. It runs the plain job's run or its alternate step. The page-state field is loadingState, not state. Case 11 reads vm.state instead of vm.stateStore, case 14's trigger is a ValueRef, and the platform filter goes through ListUtils.toSequence into a ValueSequence. In case 2 the tab type and the state holder have the unclear names x62 and j52. I keep them and read the selected value from j52.c. The callback becomes a plain Function1. The other side of case 6 also needs an iterator for the array-wrapped decode. It consumes elements separated by commas up to the closing bracket and rejects a second array that follows.

Some behaviour must not move. Case 2 still sends the EasingChanged event only when the value at the animated index differs from the state's current one, so repeating the current value sends nothing. Case 10 still requires the MutableValue to hold a Boolean and launches only when it is true. Case 9 launches only for a SuccessState. Case 6 still uses the 16384-char buffer and still treats a leading token of kind 8 as the array-wrapped format. Case 11 still adds the listener before the blank check. The order of capture3 before capture2 in case 4 stays as the constructor receives them.

Beyond this class, the constructors for the retyped cases must accept the new types. The callers that build these workers probably need their arguments checked as well. The other classes touched alongside, such as the event and TextFieldUpdate, have to agree on the same types.

A test should pin down several things. Case 4 should yield Gson JSON for a Har whose creator name and version come from the right captures. Case 5 should store the Long under the given preference key. Case 6 should decode an array-wrapped stream element by element and fail on a trailing second array. Case 2 should emit no event when the index maps to the already-selected value. Cases 9 and 10 should launch variant 0 and 1 respectively, and only under their conditions.